The tracker settings screen no longer builds against the current consent manager and button APIs: the consent model lookup and the reject, accept and save-changes button labels fail to resolve. It needs to compile again while still showing the same localized labels and consent data.

Today the fragment reads the consent model through a `model` property on `CookiesConsentManager.getInstance()`. It also assigns the three button labels through a `text` property on the bound buttons. Both forms probably stopped resolving when the other APIs moved. `getModel()` is likely a plain function now, not a property or Java-style getter. The button type in `ManageTrackersBinding` probably offers `setText` without a matching getter, so Kotlin gives no synthetic `text` property. The same mismatch appears across the onboarding screens. I follow their pattern of calling `setText(getString(...))` and do not wrap the button type or add an extension property. This keeps every caller consistent with the real API.

Behaviour should not change. The safe-call chain on `binding` still makes each label a no-op when the view is gone. `trackingDataPolicy` is still fetched once at construction. A test should check that the fragment inflates with the reject, accept and save-changes labels matching `tr_reject`, `tr_accept` and `tr_save_changes`. It should also check that the policy object is the manager's model.